The presenters, fragments and navigation helper all depend on a support-library fragment class whose name and methods are cryptic single letters (i, s, g, h, k). That makes the code hard to read and maintain. It should all use the standard, readable platform fragment API.

In ItemsPresenter, fragmentFor returns the support fragment type i and builds a TeacherFragment, a RoomFragment and so on into a local of that type. Other code depends on that type too: SearchPresenter.fragmentFor, MainFragment, ListFragment, and FragmentNavigator's showFragment and commitFragment, which take i and s. Changing the type in one file breaks the others. So I move them all together to android.app.Fragment and FragmentTransaction. I use readable names instead of just aliasing the single-letter ones. In this file that means swapping the import and changing the return type and local to Fragment. The instanceof chain and the null return for other Place types stay as they are.

Other things follow from the switch. Each concrete fragment (TeacherFragment, RoomFragment and the rest) must now extend android.app.Fragment, or fragmentFor won't compile. That still needs checking across the project. The platform setCustomAnimations needs animator resources, so the fade_in and fade_out animations move to R.animator. Transactions now come from getFragmentManager() on the activity. A test should check that fragmentFor returns the right fragment class for each Place subtype and null for any other type.